The scene classes reach the same render context and model operations under different names. In this tile class the context is read through getTarget(), and models are drawn and hit-tested with overloaded render and testHit calls. Sibling classes use getCanvas(), target(), drawLayer, draw, hitTest, intersects and hit for the same operations. This makes the code hard to read and to search, and it is easy to call the wrong overload. Every scene class should reach the canvas and the model transform operations under one shared, consistent set of names.

This tile class gets its Canvas2 from the render context with getTarget() in three places: the draw path, the hit test, and the path that only translates and plays sounds. It then calls overloaded methods on the model. render takes a timeout argument when AnimationBlock.pendingFlag is set and omits it otherwise. testHit follows the same pattern, with an extra ModelCache.defaultTimeout in the pending case. Other scene classes that do the same work name most of these operations differently. Because all of them share a single context type and model type, those accessors and methods are being renamed to one vocabulary. This file has to follow the new names or it will not compile.

The rename splits each overload pair into two distinctly named methods. This is better than keeping one overloaded name, because the timed and untimed variants are easy to confuse by argument count alone. The untimed draw becomes projectTo and the timed one becomes applyTransformWith. The untimed hit test becomes applyTransformSimple and the timed one becomes applyMaskedTransform. The context accessor becomes getState everywhere. I keep each call's argument order exactly as it is, including levelOrX and blockCoord, which pass through unchanged. The branch conditions stay on pendingFlag, so the behaviour of each path does not change. The differing translations stay as they are: draw and hit test include offsetX and offsetZ, and the sound path leaves them out.

Other files change with this one: SceneObject, GroundTile2, SceneLocation2, and probably more. Any remaining caller of the old names still needs a look. A test should check two things. First, with pendingFlag on and off, drawing calls the timed or untimed transform respectively. Second, the hit test returns the same result as before for a given point and translation.